The main screen and the pieces that talk to it use bare numbers to mean things: 27 for "no TV provider chosen", 21 to 24 for the providers, 28 for "also show the next program", 30 for "reload every channel", 300 and 0 as request codes, and 999 as the sort index for a newly added channel. Readers have to rely on nearby comments to learn what each number means, and the same values are repeated across several classes. Give these values shared, meaningful names. Behaviour, stored preferences and channel ordering must stay exactly as they are now.

Right now MainActivity starts with `mode` set to 27 and reloads it from the "selectBroadcast" preference, again falling back to 27. It requests the notification permission with code 300 and checks for 300 in onRequestPermissionsResult. It launches AddView with request code 0 and tests `requestCode == 0` in onActivityResult. There it passes the string "999" to AppTask as the index, so the new channel sorts after the ones loaded at startup. In the channel dialog callback `pos == 30` triggers reLoadData, and isNextBroadCast treats 28 as "show the next program". Comments are the only place that explains these numbers.

The trouble is that the same numbers are spread across classes. SettingDialog writes 21, 22, 23, 24 and 27 into MainActivity.mode, reads 28 from "selectNextBroadcast", and calls onPositiveClicked with 31. RecyclerListAdapter branches on the same provider codes. If one of them changes in one place and not the others, things break without any error. The project already has a Define class (Define.SPF_NAME is used for the alarm preferences), so I'll put named constants there and refer to them everywhere: NONE, KT, LG, SK, SKYLIFE, NEXT_BROADCAST_YES, RELOAD_DATA and NOT_RELOAD_DATA, REQUEST_PERMISSION, ADD_BROADCAST_RESULT and ADD_DATA. Making constants local to each class would leave the duplication in place. An enum would change the types that go through SharedPreferences and the int listener, so I'm not doing either.

The main limit is that every constant has to keep its current value. "selectBroadcast" and "selectNextBroadcast" are saved in the "first_exec" preferences file, so values already stored on users' devices must still match after this change. That means NONE stays 27, KT 21, LG 22, SK 23, SKYLIFE 24, and NEXT_BROADCAST_YES 28. SettingDialog's comment notes that a 0 can be stored when neither next-broadcast button matches, and only NEXT_BROADCAST_YES counts as yes, so that still reads as "no". ADD_DATA is a special case. It goes into AppTask.execute next to other String arguments, so it probably has to be a String with the value "999". The ComparatorIndex comment says subtraction is fine only while indices stay small, so making it bigger would be risky. RELOAD_DATA stays 30 and NOT_RELOAD_DATA stays 31, so the settings dialog still only triggers a redraw.

The request codes don't persist anywhere, but sending and checking have to use the same constant. 300 for the permission and 0 for AddView are fine. I'll also update the comments that mention 999, 28 and 30 so they use the names instead of repeating the numbers.

Other files need the same treatment so no bare numbers are left behind. SettingDialog gets the provider checks, its radio listener and the NOT_RELOAD_DATA call. RecyclerListAdapter gets its channel-number branches. DetailView's highlight fallback of 99 becomes a named default. IconTextListAdapter2's row flags, 0 for normal and 1 for title, get names, including the loop that walks up to the nearest title row. AlramPopup passes the literal mode 0 to getSharedPreferences, and MODE_PRIVATE is the clearer name for it. I'll still need to check the remaining callers of mode and these flags to confirm none of them still compare against literals.

A test should check that each constant equals the old number, since stored preferences depend on it. It should check that a fresh install with no saved keys gets mode NONE and next-broadcast turned on. Selecting each radio button in SettingDialog should give the matching provider code, and reopening the dialog should check the same button again. A channel added through AddView should still sort after the 1..n startup channels, and the loading state should still end because of adflag. The permission result should be accepted only under the matching request code.